EditAuthorInfoActivity looks up its strings with bare integer resource IDs: the subtitle, the invalid-email toast, the hints for the three edit types, and the placeholder text it compares against. Nobody can tell from the code which text is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and IDs shift. Every lookup should name its resource through the app's generated R class, and the screen should behave exactly as it does today. Neighbouring activities that use the same raw-ID lookups should get the same treatment.

Right now the activity passes literal integers such as 2131755916 and 2131756054 to getString and getResources().getString. It does this in four places. initView sets the toolbar subtitle. The input check shows a toast when editType is 2 and the trimmed text is not an email. A switch on editType builds the hint: types 1 and 3 format one template with a second string, and type 2 uses a single string. Finally, content is compared against a fixed string, and if it still equals that string the field stays empty so the hint shows. None of these numbers say what they are. They only stay correct while the build assigns the same IDs.

The fix is to replace each literal with the matching constant from com.evvodex.vixs.R and to add that import. The generated class already has names for these values, so I take whichever constant the R class maps each integer to. That gives R.plurals.subtitle_view_9, feed_back_submit_listener_toast_2, novel_info_activity_text_8, complement_information_activity_toast_2, feed_back_submit_listener_text, R.plurals.hint and on_debounced_click_text_5. The names look odd, but the one integer that also appears in a sibling activity resolves to the same name there. AddGradeActivity, for example, uses novel_info_activity_text_8 for the same shared format template. I could hoist these into local constants or rename the resources, but that is broader than needed. Referencing R directly is the idiomatic choice and keeps each call site readable.

The main risk is resolving an integer to the wrong name. The equality check against content matters most: if it points elsewhere, the field gets pre-filled with the placeholder text instead of showing the hint. Each constant still needs a check that it carries the same value the literal had. Someone should also look at whether these resources really are string resources that getString can read. The format calls for types 1 and 3 must keep the same template and arguments. Types 1 and 3 share one template, so both must use the same constant.

The same replacement applies to ComplementInformationActivity, AddGradeActivity, CollectionAccountAddActivity and other activities that inflate layouts and find views by raw ID. A useful test opens the screen for each editType and asserts the subtitle and hint text. It should also check that the email toast appears for a non-email entry when editType is 2. Finally, it should check that passing the placeholder string as content leaves the input empty, while passing any other text fills it and puts the cursor at the end.